The COBOL editor can warn that a COPY member is missing, but nothing else can ask where a member actually lives. The editor needs to resolve a COPY member name to the file system path of its file, searching the same way the compiler does, or learn that no such file exists.

Right now the private helper `found` walks each copy directory and each extension in `EXTENSIONS`, and returns only true or false. The reconciler uses it to warn when a member is absent, trying the name as written and then lower-cased. The lookup logic is correct; it just throws away the file it found, so the editor has no way to open or report the member's path. Rather than write a second search that could drift from the warning logic, I'll have `found` return the matching `File` or null. I'll also expose a public static `findCopyMember(IFile, String)` that builds the directories with `copyDirectories` and applies the same as-written-then-lower-case order.

The warning check becomes two null tests with the same meaning. On the editor side, `checkCopyFile` adapts the input to an `IFile` and returns null when there isn't one, for example an external file. A test should confirm the lookup returns the first directory and extension match, falls back to the lower-case name, and returns null when neither exists.